When lyrics finish loading for the current song before the lyrics page exists, the player pager only records that lyrics are ready, and no lyrics page appears. When lyrics are unavailable, the page is only flagged rather than dropped. The pager should show the lyrics page first once lyrics load, and drop it when they are unavailable.

Today the loaded callback in PlayerStateListener first checks that pagerAdapter and trackDetails exist and that the song id matches. It then asks the adapter for its lyrics fragment. If that fragment is null, it only calls setLyricsLoaded(true) on the adapter. If the fragment exists, it calls refreshLyrics. Either way it then schedules a refresh. For a different song, and in onLyricsUnavailable, it calls setLyricsUnavailable(true). These calls treat lyrics as state on a fixed page set, so the pages themselves never change. I want the adapter to treat lyrics as an optional first page. When lyrics load and no first fragment exists yet, the adapter adds that page. A song mismatch or an unavailable callback removes it. The existing refreshLyrics path and scheduleRefresh stay as they are.

Inserting at index 0 shifts every other page. So the adapter needs getFirstFragment, addFirstPage and removeFirstPage. The true argument probably asks the adapter to notify the pager. The queue position also has to be looked up through the adapter rather than assumed. LyricsAutoRotateRunnable already tests index 0 for the MODE_PLAYLIST page type. Tests should pin down four cases. A load for the current song with no lyrics page adds one at index 0. A load with an existing page refreshes it and adds nothing. A load for another song removes the page. An unavailable callback removes it.